Several arithmetic expressions in the boule class wrap a freshly built literal in an explicit up-cast to WDObjet before calling an operator method on it. Examples are doubling the descending bit value and computing efficiency as half of volume plus intensity. These casts add noise and make already long lines harder to read and review. They also appear in other report and class files. The wanted outcome is the same expressions written without the redundant casts, with identical results, so the arithmetic reads plainly and matches the style used elsewhere.

Right now the class computes `descval = descval*2` in two places, in two similar bit-decoding loops. It does this as `((WDObjet) new WDEntier4(2)).opMult(vl_descval)`. It computes the point and tir efficiencies as `((WDObjet) new WDReel(0.5)).opMult(vol.opPlus(int))`. The cast to WDObjet comes from a literal-on-the-left pattern: a constant needs to become an object so an operator method can be called on it. `new WDEntier4(2)` and `new WDReel(0.5)` are already objects, though. The cast only widens the static type and changes nothing in the value that is built.

The one thing that could make the cast matter is overload resolution or the return type. If WDEntier4 or WDReel declare their own `opMult` with a narrower signature or different behaviour, then calling it on the concrete type could pick another method than calling it through WDObjet. Ordinary Java dispatch on an override would still land on the same runtime method. An overload with a different parameter type would not. So I probably need to check whether these classes overload opMult rather than simply override it. I also need to check that the result still fits what `setValeur` accepts. I expect it does, since the other opMult calls here chain straight into setValeur with no cast.

I'd rather drop the cast than keep it or swap the operands to `vl_descval.opMult(2)`. Swapping would change the order of evaluation and could change which type the result takes, for example an integer times a real. Keeping the literal on the left keeps the meaning as close as possible. Only the noise goes. The same cleanup applies to the report files that build strings, such as `new WDChaineA("TEXTE").opPlus(...)` and the `numeriqueVersChaine(...).opPlus(" %")` calls. Those files change alongside this one, and I will do them the same way.

Edge cases are about numeric type. 0.5 times a sum of integer percentages must stay real, and 2 times descval must still yield the doubled value the loop adds into rackval. A test should cover the efficiency values for a point and for a tir with known volume and intensity. Those values should equal (Volume + Intensité) * 0,5 as before. The test should also decode a known bit pattern through both loops and get the same rackval.